The list library's recycler adapters no longer agree on a holder base type. Some adapters use BaseViewHolder, others BaseRecyclerHolder, and one overrides differently named hooks or extends a different adapter class. The nurse departments adapter should compile against the single holder base class, BaseHolder, that BaseRecyclerAdapter now expects, with its behaviour unchanged.

NurseDeptsAdapter extends BaseRecyclerAdapter<NurseDeptsRes> and overrides onCreateHolder and onBindHolder using BaseViewHolder. Its inner NurseDeptViewHolder also extends BaseViewHolder. The library's recycler holder base is now BaseHolder, so these overrides and that superclass no longer line up with the adapter's abstract methods. The fix is a type rename: the import, both override signatures and the inner holder's superclass all move to BaseHolder. The hook names and the createItemHolder and bindDept delegation stay the same, and so does the cast to NurseDeptViewHolder. That cast is still valid only because createItemHolder is the sole source of holders. I could keep an alias or adapter shim for BaseViewHolder, but the other adapters that change together with this one all settle on BaseHolder directly, so matching them keeps things consistent.

The sibling adapters need the same edit: ServiceTypeAdapter, ServiceAdapter, TeamDocAdapter (whose hooks are also renamed to onCreateHolder and onBindHolder), CheckQueuesAdapter, BloodQueuesAdapter and HealthInformationAdapter. Any remaining references to BaseViewHolder elsewhere still need a look. A build of this module is the main check. A smoke test should confirm the department grid still binds icons and names and that a click still launches MDocQueryActivity.